On the semi-check register screen, scanning a product whose semi-check is past its edit window shows the alert "半检已超过3天，不能修改" and hides the save button. After the operator dismisses that alert, they cannot go on to scan the next product. They should be able to keep scanning, and a normal product scanned next should load and be saveable as usual.

In SemiCheckRegisterActivity, the handler branch for an already-registered product past its edit days hides saveBtn, disables recordBugBtn, calls CommonUtil.setDefault, and shows the alert through CommonUtil.showBarCodeAlertDialog. It never restores barcodeEdt, so the field probably stays in whatever state the lookup left it, likely disabled, holding the old code, or not focused. The operator then has no way to enter the next barcode. The simplest fix mirrors the reset done elsewhere in this activity, which still needs a check: enable barcodeEdt, reapply CommonUtil.BarcodeMaxLength with 50, clear the text, make it focusable in touch mode too, and request focus, all before the alert is shown. I prefer this to changing showBarCodeAlertDialog, because that helper is shared and other callers may not want the reset.

The test should scan "A0024" and wait for the exact alert text. It should assert that check_save is GONE, then press the positive button and scan "A0021". After that it waits for the status spinner to fill with three items and confirms that the GetGoodsInfoBybarcode request carried "A0021". Finally check_save should be VISIBLE again, so the save button comes back for the next product.